Files that use `findLifecycleOwner` import it wherever it happens to sort among the other `com.talvidor` imports. That makes it hard to spot and hard to target consistently across modules. It should sit in one predictable place, as its own block directly under the package line, with no change in behaviour.

In this file, `findLifecycleOwner` is imported as the last of the `com.talvidor` imports, after `TickerQuote`, and a blank line follows before `getTickerViewModel`. Kotlin does not care about import order, so moving it changes nothing at runtime. What I want is a uniform layout in every caller: the import on its own, right after the package declaration, then a blank line, then the usual imports. I am applying the same move to the other files that use it. In the bubble file, `observeOnEvent` goes up alongside it.

I am not using an IDE "optimize imports" pass, because that would sort the import straight back into the alphabetical block. Once it is pulled out, `TickerQuote` ends up directly against `fun getTickerViewModel` with no blank line between them. That spacing needs a look against whatever lint or formatter the build runs. The check that matters is that every module still compiles and each changed file keeps exactly one `findLifecycleOwner` import.